The seal-approval screen, like the other form screens, calls department and session helpers under names that nothing actually provides: canEdit, findDepartment, getCurrentUser, save and so on. The app does not build. Every screen should use one consistent helper so the forms compile, and should decide editability the same way.

Right now StampApproveFragment reads the begin flag from the bean and passes it, with the mode, to DepartmentUtils.canEdit. It uses the result to enable et_yzfs, et_yzcs, et_sysy and the fourth field, and to decide whether ll_yzlx gets a click listener. The shared helper I am writing names the check isEditable: editable when the mode is not 2 and the record allows it. Its lookups are getDepartmentId, getDepartments, getUserInfo and saveDepartment. So each caller switches to those names. That covers FinanceSealFragment, PublicSealFragment, the CommentPay fragments, OfficialSealFragment, MineLogoutCallback and the meeting picker. I could add aliases for the old names instead, but that would leave two vocabularies for the same logic.

The ll_yzlx click handler here also points at StampSealTypeClickListener. That class probably doesn't exist under that name, and StampApproveClickListener is likely the real one, so I'll check its constructor takes this fragment. A test should pin down isEditable: false for mode 2 whatever the flag is, and otherwise equal to the record flag. It should also check that the listener is attached only when enabled.